The splash screen's redirect to the next activity can end up running off the main thread. The timer behind the 2.5-second splash also keeps its thread alive after the presenter is gone. The redirect should always reach the view on the main thread, and the timer should stop when the presenter is destroyed.

Right now the redirect goes through restartableFirst with a source of just Observable.just(""), and the delivery calls view.startNextActivity(redirectToActivity). The comment says this is so the redirect waits for an attached view instead of firing on the timer thread. Nothing pins a scheduler, though, so when the timer task kicks off the restartable, the emission probably still gets delivered on the timer's thread. Starting an activity from there is wrong. I'll add observeOn(AndroidSchedulers.mainThread()) to the source so delivery always lands on the UI thread. Handling it inside the view would mean every view has to remember to do its own thread hop, which is why I'd rather fix it at the source.

The java.util.Timer owns a thread that outlives the presenter unless it is cancelled. I'll override onDestroy, call super first, and then cancel the timer if it isn't null, because the field might never have been assigned. A test should check that startNextActivity runs on the main thread, and that destroying the presenter before the 2.5 seconds are up means no redirect fires.